When a replay room opens and the request for the last viewing position fails at the network level, the user sees a "network error" toast and then nothing else happens. The PPT and video views are never built, so the replay never starts. A parse failure already falls back to starting from the beginning, and a network failure should do the same: show the toast, then start playback at position 0. The replay test also needs to stop depending on timing when it checks that the evaluation dialog is offered on leaving.

In BJYReplayChatRoomActivity, the request that fetches the last position has a success listener. That listener sends message 4882 to the handler whether parsing succeeds or throws, and the views are built from there with a start position falling back to 0. The error listener, onErrorResponse, only shows the network_error toast. It never sends 4882. So any Volley error (no connection, timeout, server down) leaves the room empty. The existing comment even says so: a Volley error only shows a toast and never sends it.

The fix is to send 4882 from onErrorResponse as well, after the toast, and to update the comment so it lists network error along with success and parse failure. I could duplicate the view-building logic in the error path or build a separate fallback, but the handler message already covers the "no position known" case, because the parse-failure path relies on it. Reusing it keeps one route into view construction. I should check that the 4882 handler does not assume a position was stored by the success path. Because parse failure already goes through it, it probably tolerates the default.

For the test, I want a second case that forces a network error. I'll point App.baseUrl at a port nothing listens on, then wait until the latest toast text equals R.string.network_error. After that I restore App.baseUrl to the stub server so that later setup, such as the PPT loading, can still reach it. Finally I wait for pptframelayout to gain a child. Since the intent is built before baseUrl is swapped, the swap only affects requests made during setup. Whether roomIntent reads baseUrl at all still needs a quick look, but building it first is harmless either way.

The existing test has a race. Leaving offers the evaluation dialog only once the isEvaluateAuditionClass answer has come back. onBackPressed can fire before that, and then the dialog may not appear. I'll register a RequestQueue event listener before building the activity. It flips an AtomicBoolean when a REQUEST_FINISHED event arrives for a URL containing "/video/isEvaluateAuditionClass". The test waits on that flag and then idles the main looper so the delivered response is processed before pressing back.

Requests left in flight could leak into the next test, especially now that one test points at a dead port. So tearDown cancels everything on App.requestQueue before stopping the server. One caveat: the listener added in the first test stays registered on the shared queue. It only sets a local flag, so that should be harmless, but it is worth remembering if more listeners pile up.